When a would-be apprentice sends a request to become someone's apprentice, the master's message list (MasterMsgActivity) shows the open ask with 取消 and 同意, but not the gift sent with it. The master should also see that gift, such as 拜师茶 and its 30魔豆 value, so he knows what he is accepting.

Today the master's 消息列表 row for an open request shows who is asking ("求学的徒弟", "请求拜你为师") and offers btn_cancel and btn_ok, and that is all. The gift the apprentice chose when asking probably travels with the request data, but the row layout or its adapter never binds it. So the master agrees or declines without seeing the gift. The fix belongs in that row: a gift area, rl_master_gift, filled from the request record with the gift name and its price in 魔豆. The adapter binding code and the row layout need a look so that rows without a gift hide the area and do not show a stale one from a recycled view.

In MasterTest, after confirming the cancel and agree buttons on the open row, I check that rl_master_gift shows "拜师茶" and that the row shows "30魔豆". This ties the display to the gift the test's request carries, and the existing agree step and "已同意" check still follow it.